The user list crashes when the adapter is built with the one-argument constructor. That constructor leaves the current user id null, and the first row bind then fails. The list should show no selected mark until a user is chosen, and it should not crash.

In getView, UserAdapter calls userId.equals(userInfo.getUserId()) to decide whether imgChoose is VISIBLE or INVISIBLE. The UserAdapter(Context) constructor never sets userId, so the first row bound through that path throws a NullPointerException. The wanted behaviour with no user set is simple: no row carries the mark until changeUser assigns one. I am adding a null check on userId before the comparison, so a null id falls through to INVISIBLE. That also keeps the row layout steady, which is the point of using INVISIBLE over GONE.

I could flip the call to userInfo.getUserId().equals(userId), but that only moves the risk onto rows whose id is null. An explicit null test on userId states the intent directly. The constructor's Javadoc should also say that no row is marked until changeUser is called.

A test should build the adapter with the context-only constructor and bind a few rows. It should check that nothing throws and that every mark is INVISIBLE. After changeUser, only the row whose id matches should show the mark.